The gift card agreement screen, like other screens, reaches the app-wide analytics object and the dependency injection component through Java-style getter calls on `App`. `App` is changing so that these become plain properties, `allAnalytics` and `appComponent`. This screen's existing calls will no longer compile against it. The fragment should use the property form and keep its current behaviour: the same screen visit, button press and event logging, and the same injection. That way the app builds and the agreement flow works as it does today.

Today the fragment calls `App.getAllAnalytics()!!` in four places. The first is in `onCreateView`, to record the "GIFT_CARD_AGREEMENT_SCREEN" visit. The others are in the accept click handler, `onSuccessfullyAcceptingAgreement` and `onErrorAcceptingAgreement`. It also calls `App.getAppComponent()!!.inject(this)` right after the visit is recorded. `App` probably now declares these as Kotlin properties, and the neighbouring screens are being moved to the same form. Their other changes, `isPagingEnabled` and `isVerifyStepComplete` replacing a setter call and a plain field name, look like the same kind of accessor cleanup. So the only need here is that the call sites match the new accessors.

I am keeping this a straight rename and not adding a wrapper or local helper. Every screen reaches these objects the same way, and a helper in one fragment would split that pattern for no gain. I keep the `!!` assertions as they are. They currently throw if analytics or the component is null, and whether the new properties are nullable still needs a look in `App`. If they turn out non-null, the `!!` would only cause a warning, and that can be tidied up later. The ambassador screen's use of `?.` when it logs its download button press stays a null-skipping call, so I leave the null handling at each site as it is. Order in `onCreateView` also stays the same: the visit is recorded first, then `inject`, then listeners are set and the presenter is created.

Nothing else in this fragment has to change. Other callers of the old getters across the project need the same update, or the build fails. A test should pin down that the screen visit is recorded on opening, that the injected fields are filled before they are used, and that accepting logs the "accepted successfully" event on success. It should also check that the failure event is logged and a snackbar with the message is shown on error.